The call-activity "called way" values, "bindByProdefId" (sub-process binding) and "processAddress" (dynamic addressing), are written as bare string literals in many places across the workflow engine: the address job handler, the validator, the behavior, the add-sign command, the semanticizer and the addressing utils. A typo in any one of them would quietly send sub-process calls down the wrong branch, and nothing would flag it. The comparisons should share one definition owned by the call-activity model, and existing behavior must stay exactly as it is.

In AddressProcessJobHandler the called way is checked against literals in four places. One is a case-insensitive comparison with "processAddress" that picks the address key as the operation. Another builds the subBind flag from "bindByProdefId" against the CALLACTIVITYCALLEDWAY variable. A third reads callProcDefId from the CallActivity when the way is "bindByProdefId". The last decides whether to skip condition-based addressing, either because a procDefId is given or because the way is the binding one. The other classes repeat the same literals. The values describe the CallActivity model, so the constants belong on CallActivity, next to getCalledWay.

I am adding CALLEDWAY_BINDBYPRODEFID and CALLEDWAY_PROCESSADDRESS to CallActivity. They must be compile-time String constants, because SubProcCalledWaySemanticizer uses them as switch case labels. Their values must match the old literals character for character, since the stored models and the process variables already hold those strings. I keep each comparison's style as it is. The processAddress check in this handler stays equalsIgnoreCase, and the other checks stay equals, so matching does not change. Comparisons stay in the constant.equals(value) order, so a null calledWay still gives false. "DESIGNATED" appears only here, so I leave it as a literal rather than widen the scope.

The remaining work is to replace the same literals in AddressProcessUtils, CallActivityValidator, CallActivityBehavior, TaskAddSignCmd and the semanticizer, adding the CallActivity import where it is missing. A quick search for any leftover literal uses elsewhere still needs a look. Tests should pin the constants to the exact strings. They should also cover the semanticizer labels for both ways plus a passthrough for an unknown value. Finally, a bound sub-process should still resolve through callProcDefId, and an addressed one through the address key.